When a user abroad signs in on the foreign Login screen with a phone number and SMS code, the country code they picked (say Hong Kong, +852) is not kept with their session. Settings → Bind phone → Change then sends its code to the wrong country, probably the default 86. The chosen country code should be saved alongside the phone after a successful sign-in. A test should also cover the full foreign SMS path: choose a non-default country, get refused on a wrong code, sign in with the right one, and end with the saved phone and country code.

The foreign Login activity writes the signed-in user's fields into the "user_info" shared preferences: phone, unionid, openid and the Facebook, Twitter and Line bind statuses. It does not write a country code. Anything that later reads "countrycode" from that file, such as Settings → Bind phone → Change, falls back to a default. The test reads it with "86" as the fallback, which suggests that is what the app does too. So a user from Hong Kong who signs in by SMS later has codes sent to the wrong country. The fix is a single line in ForeignLoginActivity. It stores bean.getCountrycode() next to the openid, in the same editor block, so it is saved in the same place as the other fields after a successful login.

I take the value from the server's login response bean rather than from the country chosen on screen. That way Twitter and other social sign-ins also get whatever code the account has. It also means the saved value reflects what the backend recorded. Whether the backend echoes the country code that came with the SMS login is something I still need to check in BackendServer. If it doesn't, the test will catch it.

ForeignLoginTest already walks the London scenario: cancelled Twitter sign-in, then SMS sign-in with a wrong code that shows pwd_error. I extend it. Before typing the phone, I tap iv_phone, take the latest popup window from the shadow application, find its R.id.listview, and perform an item click on position 1, which is Hong Kong (+852). After the wrong-code refusal, I type the correct code from BackendServer.captcha("612345678") and press affirm_login_btn again. That means importing ListView, SharedPreferences and backend.BackendServer, and updating the test's summary comment.

The test should pin down two facts. First, "phone" in "user_info" becomes "612345678"; I await that, since login is asynchronous. Second, "countrycode" reads "852" with "86" as the fallback. That way a missing write fails instead of silently passing on the default. Choosing a non-default country is what makes this meaningful, since the default 86 would hide the bug. Keeping the wrong-code step before the right one also confirms a refused attempt doesn't leave the form unusable for a retry.